Unmarshalling a text value fails when the application window has no focus, for example while the print panel or printing is running, or in automated tests. It also fails once the earlier holder composite has been disposed. Text conversion should work whether or not a shell is active.

ConvText.unmarshal lazily creates a static-like holder composite, parented on Display.getCurrent().getActiveShell(), and then creates a Text in it to carry the read value. If no shell is active, the parent is null and creating the Composite throws. If the shell that first parented the composite has since closed, the cached comp is disposed, and creating a new Text on it fails. Display.getCurrent() also returns null off the UI thread, so Display.getDefault() is a sturdier choice.

I recreate the composite whenever it is null or disposed. I parent it on the active shell when there is one, and otherwise on a new hidden Shell of the default display. The Text exists only to hold a value and is never shown, so a hidden shell serves. One side effect: each time that fallback shell is created, it stays alive until the display goes away. A test should pin down that printing still works from the open print panel, whose print closes it, and that the panel's image is then disposed.